Several callers open dialogs and plot modes using bare numbers: a button-set code of 3, a result code of 0 meaning OK, and selection modes 1 and 2. Nobody can tell what these mean without reading elsewhere, and that makes mistakes easy. The codes should be named consistently so the intent of each call is obvious.

In ContourViewWidget the "Select Datapoints" dialog is opened with ApplicationDialog.instance and the literal 3 for its buttons, and the method returns early unless the result is 0. The select and zoom actions call _contourView.setSelectionMode with 1 and 2. Other callers repeat the same pattern: PreferencesWidget, ApplicationInternalFrame, Node, DefineGEOLibraryWidget and ProjectWidget all pass 3, and several compare the result against 0. I want names on these values: ApplicationDialog.BUTTONS_OK_CANCEL and ApplicationDialog.OK_OPTION, plus SAGEPlot.SELECTION_SELECT and SAGEPlot.SELECTION_ZOOM. I would rather put them on the classes that interpret the codes than reuse JOptionPane.OK_OPTION here. The button code is ApplicationDialog's own, and the selection modes belong to the plot.

The values have to stay exactly 3, 0, 1 and 2, so behaviour cannot change. That includes the existing comment that only a result of 0 goes on to select. DefineGEOLibraryWidget and ProjectWidget still compare against JOptionPane constants. That is only correct if OK_OPTION stays equal to JOptionPane.OK_OPTION, so I should check it. A small test should assert those constant values and confirm that the select and zoom buttons set the same modes as before.